The clip ranking screen no longer builds against the updated shared pieces it relies on: the activity view model's scheme accessor, the data-binding inflation helper, and the generated list binding. It needs to compile again while keeping its current behaviour: same layout, same list model, and scheme updates tied to the view lifecycle.

Right now `ClipRankingFragment` reads `sharedViewModel.scheme` as a property, inflates through `DataBindingHelper.inflate` using the named arguments `layoutResource` and `container`, and assigns `requireBinding.listInfo = viewModel`. The shared APIs have moved on. The helper's inflation call is now `inflateBinding`, with parameters `layoutId` and `parent`. The scheme is probably exposed only through `getScheme()`. The binding's list model probably has to be set through `setListInfo` instead of Kotlin property syntax. Because this call site uses named arguments, renaming the function alone is not enough. Every argument label has to match the new signature, or the call will not compile.

I'm keeping the behaviour exactly as it is. The call still passes `R.layout.fragment_clip_ranking` and `attachToParent = false`. The observer still uses `viewLifecycleOwner`, so delivery stops when the view is destroyed. `DownloadClipFragment` is moving to the same helper, so I'm not adding a local wrapper around the old names. A test should confirm three things: the fragment inflates its layout without attaching it to the container, the binding receives the fragment's `viewModel` as its list info, and a scheme emitted on `MainViewModel` reaches `handleScheme` while the view is alive.